GoodsImageUpdater, which builds UPDATE statements for GoodsImage, extends an ORM base class and overrides a method and content field whose one-letter names are unclear. That makes the class hard to read, review and keep working. The ORM-generated entity classes across this package have the same problem. I want GoodsImageUpdater to use the ORM's readable public updater API, with no change in behaviour: the same columns can be set, the same quoted keys are written, and setter calls still chain.

Right now GoodsImageUpdater extends com.github.gfx.android.orma.i, parameterised on CategoryData and itself. It returns its schema from an override called n() that is typed as com.github.gfx.android.orma.g. Its four setters, setSortOrder, setImageFileUpdateDate, setZoomableFlag and setImageFileUpdateDateBefore, each write into an inherited field called a under a backtick-quoted column name and then return this. Nothing in the class itself is broken. The difficulty is that these short names say nothing about the base type, the schema accessor or the pending column values.

I'm moving the class onto the named Orma API. It will extend Updater<CategoryData, GoodsImageUpdater>, override getSchema() returning Schema, and write through the inherited contents field. I'm keeping the CategoryData type argument, the backtick-quoted keys, and the return this on every setter. The quoting has to stay because it matches how GoodsImageSchema quotes columns in its SQL.

This class can't be migrated alone. GoodsImageSchema must become a Schema, or getSchema() will not type-check, so I'm converting it at the same time along with GoodsImageDeleter. I'm also converting the other updaters, such as GoodsCategoryUpdater, QRCodeUpdater and DictionaryUpdater, so the package compiles against one consistent API. The getSchema() override has to match the base class's abstract signature exactly. I still need to check whether any caller references the old n() method or the a field directly.

A test should set each of the four columns and confirm two things. First, contents holds exactly the backtick-quoted keys with the values that were passed. Second, the updater reports GoodsImageSchema.INSTANCE-style schema ownership, so the UPDATE is aimed at the right table.